The ranking screen's ad-initialization listener is written against interface and status types with unclear names rather than the Google Mobile Ads SDK's own initialization-complete listener. It should implement the SDK's public interface directly, so it reads clearly and works wherever the SDK expects that listener.

ActivityRankListener stores an ActivityRank in its public final `rank` field and never reads it. It implements `c_2` from the package `d.d.b.b.a.x`, and its only method, `a(b_2)`, has an empty body. Nothing in these names says this is an ads initialization callback. Only the parameter name `initializationStatus` and the class's role suggest it. I want the class to implement the SDK's `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`, keeping the body empty. Then the intent is plain, and the compiler checks the override against the real SDK contract instead of an unclear alias.

I am not touching the behaviour. The constructor, the field and the empty body stay as they are. The Javadoc refers to "a" by name, so it needs to name the new method instead. The same rename is needed in every sibling listener that implements `c_2`, including the news, scorecard, team and live listeners, so none is left on the old types. The places that construct these listeners and pass them to the SDK's initialize call probably work unchanged, but they still need a look. The useful check is simply that the project compiles with each listener accepted as an SDK initialization listener.